The sides-picker bottom sheet has no direct way to reach the menu's shared MenuViewModel. Code working inside the picker cannot read or update menu state through it. The sheet should expose that view model, obtained from its host, so the picker can work with the menu's data.

ChooseSidesFragment extends BaseBottomSheetProviderFragment and holds only an adapter and the set of selected side ids. It has no handle on MenuViewModel, so anything that needs menu state has to be threaded in some other way. The base class already offers a generic get(Class) lookup that asks the host for an object. I'll lean on that instead of creating a new view model in the sheet or passing one through arguments. That keeps a single shared instance owned by the host.

I'll expose it as a nullable read-only property, viewModel, whose getter calls get(MenuViewModel::class.java) each time. That way it reflects whatever the host currently provides, and it is null when the host supplies none. Callers must handle null. It also needs the MenuViewModel import. A test should check that the property returns the host's instance when one is provided, and null when it isn't.